The daemon atlas grid adapter no longer matches its item layout: it still refers to the old view names for the slot image, the label and the level badge, so it does not build against the current binding. The adapter should bind to the layout's current views and keep exactly the same on-screen behaviour for images, label colours and badges.

Today `DaemonAtlasAdapter` binds each slot through `ivImage`, `tvLabel` and `ivLevelBadge`. A null or blank `imageUrl` falls back to the drawable `imageRes`, and any other URL goes through `ImageLoader.loadUrlImage`. The label takes `item.label` and is coloured `R.color.F` when the slot is unlocked and `R.color.P` when it is not. The badge is hidden when `levelBadgeRes` is null or 0. Otherwise it is set, dimmed to 0.88 alpha when locked, and made visible. The item layout's view ids have probably been renamed, so the generated binding now exposes `firstImage`, `textView` and `secondImage`. The old references no longer resolve.

I could rename the ids in the XML back to the old names. I would rather treat the layout as the source of truth and point the adapter at the new properties. Other adapters, such as `SignWallAdapter`, `StarlightAdapter` and `DramaHonorGroupAdapter`, and the `MedalBottomDialog`, are moving to their new binding names in the same way. This is a mechanical substitution, so nothing about the logic should shift: the blank-URL fallback, treating 0 as no badge, the locked alpha and the click listener that reads the position at click time all stay as they are.

A test should bind:
- a locked item with a badge and check that the badge is visible at 0.88 alpha;
- an item with a null or 0 badge and check that the badge is gone;
- an item with a blank URL and check that it shows the drawable;
- locked and unlocked items and check that each label gets the right colour.